Several generated content classes carry numbered or misleading names. The list-content class used by ButtonContent3 is called LazyListContent1, which says nothing about what it renders. It should carry a descriptive name so readers can tell what each piece of UI builds.

ButtonContent3 remembers a LazyListContent1 instance. It runs a non-short-circuit OR over composer change checks for entry, elevation, theme, viewModel, actions, onClick, onLongClick, selectedId and service. It rebuilds only when one of those changed or nothing is remembered yet, and otherwise keeps the old instance. The class it builds is the one whose body adds the header, season row and episode row items, so it is really the detail list. The name LazyListContent1 hides that. I am renaming it to DetailListContent alongside the related renames in that class: the header becomes DetailItemContent, and EpisodeRowContent becomes ProfileSheetContent.

This is a rename only. The constructor arguments, their order, the remember logic and the comparisons all stay as they are, and the comment naming the class is updated to match. I keep the local variable name lazyListContent3 to keep the edit minimal. Any other references to the old class name still need a look, and a compile of the project should confirm that none remain.